The interface for a producer that emits up to the requested number of items has an unclear name, `_U`. That name appears in `Subscriber2`, its subclasses and its implementers. It should have a name that says what it is, so subscriber and emitter code reads plainly and is easier to maintain.

Right now `Subscriber2` keeps a `_U producer` field. `request(n)` rejects negative values and then, inside a synchronized block, reads the producer into a local `_U p`. `setProducer(_U p)` stores the producer and passes on what was requested so far, or everything if nothing was asked for. Nothing about `_U` tells a reader that it is the producer abstraction with a single `request(long n)` method. The doc comment on the interface already calls it a producer, so `Producer` is the obvious name. I rename the type itself rather than adding an alias or a wrapper, because a second name for the same thing would just spread the confusion.

This is a pure rename, and behaviour stays the same. Every reference has to move in step. That means the field, the local and the parameter in `Subscriber2`, the `setProducer` overrides in `SerializingSubscriber` and in the anonymous subscriber in `Observable`, and `ArraySubscription` in `ArrayEmitter`, which implements the interface. Any other implementers or callers across the project probably need the same update, and I still need to search for them. No new test is needed; the existing tests compiling and passing is what pins the rename down.